Several question fragments in the exam pager misbehave. When the pager opens on the first question, the preloaded second page also acts as if it were visible and refreshes its collect state.

A question with a null type or category crashes when its header is built. The star-rating row never shows its fifth star for ratings "4.5" and "5". For "4.5" it also falls through into the "5" case and loses the half-star selection.

Question pages should load only when actually shown, tolerate missing fields, and display the rating correctly.

In onCreateView the fragment sets isOnCreateViewON and then replays setUserVisibleHint(true) whenever vp_parent.getCurrentItem() is 0. That check is about the pager, not this fragment. When the pager creates page 0 and its offscreen neighbour together, both see current item 0 and both replay the hint. The neighbour then refreshes collect state while it is hidden. I could compare the fragment's own position with the current item, but I don't see a position field this code relies on. It is simpler to also require getUserVisibleHint(). The pager has already marked the neighbour not visible, so only the real first page passes the check.

The header checks call type.equals("") before any null test. The fl_type check even tests type.equals(null), which is the wrong variable and can never be true. I'll test for null first and then compare with the empty string, so missing fields simply skip their label. The rating switch has two problems. The "4.5" case has no break and falls into "5", which then clears iv_5's selected state. Both cases also hide iv_5, so the fifth star can never appear. I'll add the break and make iv_5 visible in both cases.

The same first-page replay and iv_5 switch logic exist in the sibling fragments, and they need the same fixes. A test should open the pager at item 0 and check that only page 0 refreshes collect state. It should also bind questions with a null type and a null fl_type, and check iv_5's visibility and selection for "4.5" and "5".